When a chapter's video download fails, the chapter screen stays stuck. The start button stays disabled, the download view keeps showing, and there is no way to retry without leaving the screen. After a failure the user should see the start button again and be able to start the download over.

When the start button is tapped, the presenter sets `startLayout` not clickable and marks `downloadStarted` and `chapterStarted` true. The handler that watches `downloadTask` only handles the finished case, by calling `showDownloaded`, which also makes the button clickable again. A task that ends in failure, state 4, falls through. The button stays disabled, the download layout stays visible, and both flags stay set, so a second tap would skip the start branch anyway. Re-enabling the button alone would not be enough.

On state 4 I'll make the button clickable, hide `downloadLayout`, show `trainingLayout`, and clear both flags so the next tap takes the same path as a fresh start. The comments about the static `downloadStarted` flag and the click handler need updating too.

The test points the video at an address where nothing is listening. It waits for the button to become clickable and checks that the training layout is visible. Then it taps again and checks that the download layout shows.